This dispatcher talks to the YouTube player and to analytics listeners through short names such as `g`, `u`, `y`, `N` and `z0`, and through the type `zd.b_2`. It is unclear what these do, and the analytics callbacks for kinds 9, 11 and the default get no event time at all.

The speed picker and the analytics callbacks should use the libraries' published, named APIs. Each analytics callback should say which event it reports and carry the event time it belongs to. The app should then build against the real player and analytics libraries, and future readers can tell what each branch does.

The speed handler splits the selected label and switches on the first piece. "0.5", "1.5", "2.0" and "1.0" each map to a rate, and anything else falls back to normal speed. All five branches call `youtubePlayer.g(...)` with constants from `zd.b_2`, and it is unclear what either of those is. In `invoke`, kind 8 forwards `first` and `second` to `onMetadata`. Kind 10 calls `onVideoSizeChanged(first, second)`, reads a field `z` into an unused local, and calls a no-argument `z0()`. Kind 9 calls `u()`, kind 11 calls `y()`, and every other kind calls `N()`, all without arguments. So those listeners never learn which event time they belong to, and the comment says that only kinds 8 and 10 use `first`.

I want these calls on the named APIs. The player gets `setPlaybackRate` with `PlayerConstants.PlaybackRate` values, keeping the same mapping and the same `RATE_1` default. In the analytics switch, kind 9 goes to `onDrmKeysLoaded`, kind 11 to `onDrmKeysRestored`, and the default to `onDrmKeysRemoved`, each passing `first` as an `AnalyticsListener.EventTime`. For kind 10 I keep the two-step dispatch rather than collapsing it to one call. It still calls the `VideoSize` overload first, then the older overload with `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`, so listeners that only implement the older form still hear about size changes. The unused local goes away, and the comment now says that every kind reads the event time from `first`.

The main risk is the default branch. It now casts `first` for any kind other than 8 to 11, so if some caller builds this dispatcher with a kind that lands there while `first` holds something that is not an `EventTime`, it will throw where `N()` did not. I still need to check every place that constructs this dispatcher for the kinds it passes and the value it puts in `first`. Kind 9 returns and the others break, which has the same effect here. The same move from short names to library names is happening in the chart setup and the billing manager, so the project should build against the real library artifacts throughout. That matters more than any one file.

A test should check two things. For each kind (8, 9, 10, 11 and an unlisted one), a mock `AnalyticsListener` should receive exactly the expected callback with the same `EventTime` instance, and kind 10 should trigger both size overloads with the fields taken from the given `VideoSize`. For the speed picker, each of the four labels should produce the matching `PlaybackRate`, and an unknown label should produce `RATE_1`.